The double date selection dialog opens as a narrow box that does not span the screen width, so the two date pickers and checkboxes look cramped. It should stretch to the full screen width while keeping its natural height, so both dates are comfortable to read and pick.

In the DoubleDateSelectDialog2 constructor I request no title and call setContentView with dialog_double_date_select, but I never touch the window's size. A plain Dialog window uses the theme's default sizing, which probably wraps the content or caps it at a minimum width, whatever width the layout root asks for. That is why the dialog comes up narrow even if the XML root says match_parent.

The simplest fix is to set the window's layout directly after setContentView: MATCH_PARENT for the width and WRAP_CONTENT for the height, through getWindow().setLayout. This needs an import of ViewGroup for the LayoutParams constants. I prefer this to changing the theme or editing the layout XML because it applies only to this dialog and does not depend on the theme's window attributes. Calling it after setContentView matters, since the window may reset its size when content is set. Height stays wrap so the dialog does not fill the screen. To check, open the dialog on a phone and a tablet and confirm it spans the screen width while its height still fits the content.